The background update check compares the latest feed version with the installed one as plain text, ignoring case. A release numbered "1.10" therefore does not count as newer than "1.9", and users never see the "New device(s) available!" notice. Versions should compare numerically, part by part.

Right now UpdateCheckThread reads StartPoint.latestVersion from the feed, skips the values "null" and "none", and then uses compareToIgnoreCase against currentVersion. That is a character-by-character comparison. "2.0" beats "1.9" only by luck, and "1.10" loses to "1.9" because '1' sorts before '9'. The same kind of text comparison turns up in the Devices board-image selection and in the menu's update label, so I want one shared compareVersions on the controller rather than a local fix in each place. The helper splits on dots and compares each part as an integer. When a part does not parse, it falls back to comparing that part as text ignoring case, and it pads missing parts with "0" so that "1.0" equals "1".

The "null"/"none" guards stay as they are. The menu colour and text stay the same, and only the comparison and its comment change. Tests should show that "1.10" is newer than "1.9" and "2.0" newer than "1.9", that "1" and "1.0" compare equal, and that non-numeric parts such as "1.a" and "1.B" still give a stable ordering.